The rendering methods on game objects take a batch parameter of an unclear type, `b.b.a.s.s.e_2`, instead of a named graphics type. This makes the drawing code hard to read and hard to override in subclasses. All of these hooks should accept libGDX's `PolygonSpriteBatch` directly, with no change to what gets drawn or how.

Today `GameObject` declares `renderText`, `drawBullet`, `drawCollision`, `drawMesh`, `drawTrails` and `renderLetterBox` with a `b.b.a.s.s.e_2` parameter. `renderText` passes it on to `Bitmap.drawString`, and `drawCollision` passes it to `Collision.paint`. The base `Entity` uses the same type for `render`, `drawEntity` and the other render hooks. `Bullet` and `CustomBullet` override several of these methods. Because the type is unclear, calls such as `g.a(770, 771)` or `polygonBatch.a(...)` say nothing about what they do. I want the real `PolygonSpriteBatch` everywhere, so those calls read as `setBlendFunction` and `draw`.

Changing only this file is not enough. Every render method in `Entity` and every override in `Bullet`, `CustomBullet` and the other subclasses has to switch in the same step. If one of them is missed, a method marked `@Override` no longer compiles. Worse, a subclass method without the annotation would quietly become an overload and stop being called, so that object would stop drawing. I should search every subclass for these method names. `Bitmap.drawString`, `Collision.paint` and `healthBar.render` must also accept `PolygonSpriteBatch`, and those still need a look. The `b.c.a` imports stay as they are.

Behaviour must not change. The 9997 entity type should keep blend 774/1 and the others 770/771, and mesh draws should keep the same vertex and triangle ranges. The main check is that the project builds and every scene renders the same as before.